The gender list sent to the server ("male", "female") is copied into three fragments: contract profile, sign-up profile and profile. Each copy must stay in the same order as the male/female choices shown on screen. The code that wires a spinner dialog to its items, preselection and selection callback is also duplicated. So is the formatting of a picked date into the server's "yyyy-MM-dd" string. A change to any of these today means editing several screens and hoping none is missed. Each of these should be defined once and shared, with no change in what the user sees.

Right now the contract profile fragment keeps its own private companion GENDERS list. It also has a private DialogSpinner.setUp extension that builds a SpinnerDialogFragment from the hint, items and position, sets childFragmentManager, and forwards the selected index to a lambda. It uses that extension for gender, city and area. The sign-up profile fragment does the same wiring inline in an apply block on dsGender, with its own GENDERS copy. It also formats the birthday by hand with String.format in Locale.US and a 1-based month. The profile fragment has a third GENDERS copy, and its birthday goes through viewModel.birthdayOf.

The cause is simple growth by copying. Nothing is broken yet. But the server values and the on-screen order of "male"/"female" are a contract, and three private copies can drift apart. If one is reordered, GENDERS[it] maps a choice to the wrong server value with no error.

I'll put GENDERS in UserProfile's companion, since it describes the profile's gender field. Every fragment will import UserProfile.Companion.GENDERS. The spinner wiring becomes a top-level DialogSpinner.setUp extension next to DialogSpinner. The fragment manager becomes an explicit first parameter, because the extension no longer sits inside a fragment and cannot reach childFragmentManager. I considered a member method on DialogSpinner. But the extension keeps the view class as it is and reads the same way at the call sites. The date formatting becomes DateHelper.pickedDay, which adds 1 to the 0-based month. DateHelper already holds the date utilities.

Behaviour has to stay identical. The contract fragment's setUp calls keep their argument order and just gain childFragmentManager in front. The city and area setups still run only inside the collectDone callbacks, so the dialogs still open only once their lists exist. Preselection still uses GENDERS.indexOf on the current value. That index is -1 for an unknown value, and the code then reads dsGender.selectedPosition right away. That path is the same as before, and I'm not changing it here. The profile fragment moves from viewModel.birthdayOf to pickedDay. I need to check that birthdayOf produced the same "yyyy-MM-dd" string, and whether anything else still calls it. The profile fragment still imports SpinnerDialogFragment directly, so it may not use the shared setUp yet. That is worth a look, but it isn't needed for this change.

A unit test should pin down pickedDay. For example, year 2000, month 0, day 5 should give "2000-01-05", which covers the zero-padding and the 0-based month. Another test should pin GENDERS to exactly "male" then "female", so a reorder fails loudly.